The focus-change listeners attached to the input row's text field and password view have names that say nothing about which view each serves: FocusBackgroundListener and FocusBackgroundListener2. Readers cannot tell them apart. They should be named after the view each one belongs to, with behaviour unchanged.

InputRow builds either an EditText or a password view. It gives each its own click listener and its own focus-change listener. The click listeners are already named for their view, EditTextClickListener and PasswordClickListener. The focus listeners are not: the edit text gets FocusBackgroundListener2 and the password view gets FocusBackgroundListener. The comment on the second one says it swaps the row background on focus, but the trailing "2" hides which view it goes with. I could merge the two classes. I haven't checked that their bodies match, though, so a pure rename is the safer choice.

I'll rename them to EditTextFocusListener and PasswordFocusListener, matching the click-listener pattern. I'll move each class to its new file name and update the two construction sites in InputRow. Each constructor still takes the InputRow. I still need to search the package for any other references to the old names. Nothing new needs testing, since behaviour is unchanged. An existing focus-background test, if there is one, should still pass, and the build must compile.